When the location-scene response is parsed, the home and workplace details are tagged with the bare numbers 0 and 1. Nothing says which number means which place. I want these calls to say plainly that one is home and one is workplace, so the parsing code is easy to read and can't quietly get out of step with how LocationDesc reads its type.

In ReqLocScene's result handling, the "home" and "workplace" objects under the result detail are each passed to LocationDesc.parserFromJson together with a literal type: 0 for home and 1 for workplace. The meaning of those numbers lives only in LocationDesc. If LocationDesc ever renumbers its types, or someone swaps the literals here, a home could be stored as a workplace and nothing would complain. I plan to give LocationDesc named type constants for home and workplace and have these two calls use them. A plain int constant keeps parserFromJson's signature and the rest of its callers as they are, whereas an enum would touch every caller.

The constants have to keep the values 0 and 1. Other code probably compares the stored type against those numbers, and that code needs a look too, so it can switch to the constants. The null checks from optJSONObject stay as they are. A test should parse a response containing both objects and check that getHome returns the home type and getWorkplace returns the workplace type.